The shared table component's method names are being tidied. The cell read has two spellings, getCellData and getCellValue. setUpdating doesn't say that it pauses table updates around a batch of writes. scrollToRow is wordy. The panels that use the table, the AAA server panel among them, must use the new names, cellValue, setUpdatesSuspended and scrollTo, so the project builds and every panel reads the same way.

In this panel, the selection handlers read the ConfigEntry for a row by calling getCellData on the table at column 0. The first builds the clear command from it, and the second fills statsArea with its suffix. doAction wraps its cell writes between setUpdating(true) and setUpdating(false). It writes only the rows past the current row count, then calls showSelectedServerDetails again. Other panels do the same reads with getCellValue, so one operation goes by two names. The table class is probably renaming these to cellValue, setUpdatesSuspended and scrollTo, and every caller has to follow. I am keeping this a pure rename and not adding old-name aliases on the table. Aliases would keep both names alive, which is the confusion this work is meant to end.

Behaviour should not change. The suspend/resume pair still brackets the same loop. The ConfigEntry cast and the null checks around selectedEntry stay as they are. Only the call names move. The other affected panels are ASDM, SSH and Telnet sessions, load balancing, AAA lockout, VPN ratio, ARP, DNS hosts, OSPF, DHCP bindings and user auth. Comments in the DNS hosts and user-auth panels still say setUpdating and need a look. The check is mainly that the project compiles with no call to an old name left. A test should confirm that every doAction still resumes updates after the batch, and that the selected server's details come back after a refresh.